The error branch of the global email login callback stores the Resources object in a throwaway local just to make one identifier lookup. That needs an extra import for no gain. Tidy this so the handler reads more directly, with the same behaviour when an error code comes back.

When the server reply signals failure, the handler in GlobalEmailLoginActivity shows global_email_notice_rl. It then assigns getResources() to a local res and calls res.getIdentifier with "error_" plus object.getInt("code"), the "string" type and getPackageName(). The resulting id goes to getString for global_email_notice_tv. The local is used exactly once, and it is the only reason android.content.res.Resources is imported. The same single-use local pattern is being folded inline in several other classes, so this is a consistency cleanup, not a bug fix.

I will call getIdentifier directly on getResources() and drop the import. Behaviour stays the same, including the existing edge case: a code with no matching string resource yields id 0, and getString(0) probably throws. I am leaving that alone here. The only thing to confirm is that the file still compiles without the import, so nothing else in it may reference Resources. A test that feeds a known error code and checks the notice text would pin down that the message is unchanged.